The wallet diagnostics event log is not safe when events are recorded from several threads at once. Concurrent adds can corrupt the capped event list or throw, and shared date formatting can produce garbled timestamps. Logging should stay correct under concurrent use.

Right now `add` appends to `events` and, once the size goes past `MAX_EVENTS`, clears the oldest entries through `subList(0, events.size - MAX_EVENTS)`. Nothing coordinates this, so two callers on different threads can interleave the add, the size check and the subList clear. That can lose events, trim the wrong range, or throw a concurrent-modification error. Separately, `fmt` formats the timestamp with a shared `SimpleDateFormat`, and that class keeps mutable internal state, so parallel formatting can mangle the output.

I'll lock on the `events` list itself around the add-and-trim, so the cap check and clear happen atomically. In `fmt` I'll lock on the passed-in `dateFmt` instance. That keeps the existing formatter and avoids allocating a new one per call or switching APIs. The `Log.d` call stays outside the events lock. Whatever reads `events` elsewhere probably needs the same lock, and I still need to check that. A test should hammer `add` from many threads and assert the list never exceeds `MAX_EVENTS` and nothing throws.